The process classes hand results to their Handler as bare integers. ChangeUserNameProcess sends 28 on success and 29 on failure, and 6 to 11 for the HTTP and parse stages. HomePageProcess, RefreshHomePageProcess, LikeProcess, MoreJokesProcess, SendCommentProcess and others do the same with their own numbers. The javadoc and comments describe the messages by these numbers as well. As a result, the senders and the receiving handlers are linked only by matching literals, and a typo or a renumbering would fail silently. Replace the numbers with shared named message codes across the processes, keeping every value unchanged.

Right now ChangeUserNameProcess hard-codes every message it posts. onFailed sends 29. onSucess builds a Message with what set to 28 and the ResultSet put under "res". The HTTP callbacks send 6 for 200, 7 for 404, 9 for 500 and 8 for a general failure, and onParsing and onParseFail send 10 and 11. The handler is also written oddly as (handler). The same numbers are repeated across the sibling processes. Nothing ties a sender's 28 to the switch case that expects it, so any mismatch fails silently.

The com.zentetec.humor package already holds the shared AbstractProcess and ProcessCallback, so I will put the codes in an Action holder next to them. I will use static final int constants rather than an enum. Message.what and sendEmptyMessage take ints, and compile-time constants still work as case labels in the handlers. In this file the names are CHANGEUSERNAME, CHANGEUSERNAMEFAIL, HTTP200, HTTP404, HTTP500, HTTPFAIL, PARSING and PARSEFAILED. The sibling processes also need HOME, LIKE, LOADHOMEPAGEFAIL, NOTLOADEDHOMEPAGE, MORENET, LOADJOKE and LOADCOMMENTFAIL. Each constant must keep exactly the number it replaces. In particular, HTTPFAIL must be 8 and HTTP500 must be 9, because those two are not in numeric order. I will also drop the redundant parentheses around handler and reword the class javadoc and comments to use the names.

The other process classes need the same treatment. The handlers that switch on what probably still match on raw numbers and should be checked, since they will keep working but stay fragile until they use the constants too. Message payloads do not change, so ChangeUserName still sends "res" as a Parcelable. A test should pin each constant to its old integer, and check that ChangeUserNameProcess sends CHANGEUSERNAME with "res" on success and CHANGEUSERNAMEFAIL on failure.